In XmlToObjectsArbeitspakete, the methods that remove an Arbeitspaket and replace the Arbeitspaket list are named as if they dealt with Projekt objects. This misleads anyone reading or calling the class. They should be renamed to match the Arbeitspaket entities and list they actually manage.

The class keeps an xmlArbeitspaketList. Next to the add method it has removeXmlProjekt, which removes one XmlArbeitspaket from that list, and setXmlProjekt, which swaps in a whole List<XmlArbeitspaket>. The setter's parameter is also called xmlArbeitspaket, in the singular, even though it is a list. These names were probably carried over from a Projekt version of this handler, and they no longer match what the methods do. I'll rename them to removeXmlArbeitspaket and setXmlArbeitspaketList, and rename the setter's parameter to xmlArbeitspaketList, so the names line up with the field and the element type. The bodies and the Javadoc about replacing the list by reference stay exactly the same.

This is a public rename, so any callers of the old names still need a look across the project. Nothing else in this file changes. No behavior changes either, so compilation is the main check. A small test could confirm that removeXmlArbeitspaket drops the element and that setXmlArbeitspaketList makes iterator() walk the passed list itself.